When a big-store (large shop) record is saved locally from the big store details screen, only some of its fields survive. Fields such as cooperation time, cover time, the twelve monthly sales targets, last year's budget, displaces budget, completion time and plan marketing are lost. Reopening the record or syncing it later shows them as empty or stale. The saved terminal record should keep all of the large-shop plan data the user entered or loaded, so nothing is silently dropped.

Right now, inside the save flow, the code copies a few values onto mTerminalEntity before calling TerminalHelper.getInstance().save. These are zzbp from the radio button, zznote from mMarketHolder and plan_note from mMarketHolder2. After that it emits onNext. The plan object is_large_shop_plan already holds the cooperation and cover times, sales targets 01 through 12, last-year and displaces budgets, complete time and plan marketing. None of these are copied across, so whatever the entity held before is what gets stored.

The most direct fix is to copy each of those fields from is_large_shop_plan onto mTerminalEntity just before the save, next to the existing setters. I'm keeping the explicit per-field setters rather than some generic copy, because the rest of this block assigns fields one at a time. Setting them in this spot also means they sit alongside the notes taken from the input holders, which write last for the fields they own.

I still need to check that is_large_shop_plan is non-null by the time this lambda runs. If it can be null, these getters will throw inside the emitter. I should also confirm that the entity's setters accept the getter types without conversion. A test should fill is_large_shop_plan with distinct values, including all twelve sales targets, then save and reload the entity. It should assert that each field matches and that the existing zzbp and note fields are unchanged.